Popup and dialog sizing code across the app passes bare literals like -2 and -1 to setHeight and setLayout. Readers depend on nearby comments to learn what these mean. The sizes should be expressed by name, so the intent is visible in the code itself and no behaviour changes.

In AlbumItemBinder the popup's ListPopupWindow gets a width of 95 dp through AppUtils.dpToPx and a height of -2. A comment explains that this is WRAP_CONTENT. The value is right, but the magic number only makes sense because of the comment. The same pattern repeats in other binders and adapters, in the dialogs' getWindow().setLayout(-1, -2) calls, and in one setHeight(-1) in AppUtils. I'll use ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 appears). Those are the platform constants with exactly these values, so behaviour stays identical and no new helper is needed.

In this file that means adding the android.view.ViewGroup import and swapping the literal. The width call and the anchor/offset calls stay as they are. The comment now restates the constant, so trimming it is optional. Each touched file needs the import if it doesn't already have it. No test changes behaviour. A build compiling cleanly is the real check, and a popup should still wrap its entries.